The Okta authentication screen-content class does not build. Each route and row case calls its composable screen straight from a plain `invoke`, passing the `Composer` and change flags as extra trailing arguments, and the compiler rejects that. Several callback casts also probably no longer match what `ShowMilestoneUI` and `Day` expect. There is also no convenient way to create the Okta Verify setup screen case from just the view model and the back handler, which the two-factor navigation graph needs. The goal is a class that compiles and renders the same screens with the same composer and flag values.

`OktaAuthScreenLambda` is a `Function4` that switches on `caseIndex`. Case 0 shows `OktaVerifySetupUI` and then calls the back handler with true. Case 1 shows `ShowMilestoneUI` unless the scope is skipping. Case 2 shows `AttendanceDetailsNotes`. Case 3 reads "confirmMessage" from the back-stack arguments and shows `AttendanceSubmittedDetails`. The default case renders a week row through `Day`. In every case the composable is called like an ordinary function, with the `Composer` and an int such as 8, 70, 72 or 4096 appended to its arguments. `invoke` is not a composable context, and those extra parameters are not part of the declared signatures, so none of these calls compile.

The cause is that the real composer-and-changed calling convention only exists once the compiler has transformed a composable. I can't annotate `invoke` itself, because it overrides `Function4`. Instead I want each call inside a `@Composable` lambda, cast to `(Composer, Int) -> Unit`, and invoked with the composer and flags that are already computed. That keeps the values each call site passes now, including the shifted and masked flags for `Day`, and the skip check in case 1 stays as it is. The sibling lambdas in this package, such as the list lambda, the OTP lambda and the new two-factor listener, use the same wrapping, so doing it here keeps them consistent. Rewriting the whole class as a set of plain composables would be cleaner, but it would ripple into every place that builds these lambdas by `caseIndex`.

While rewriting the calls I have to match the real parameter types. `OktaVerifySetupUI` takes only the view model. The milestone callback is probably `(Boolean, TaskMileStone) -> Unit`, not the other way round. The `Day` click callback probably returns `Boolean`. These casts are unchecked on generics, so the wrong ones never failed at run time; they just stop the lambda from type-checking. I should confirm both signatures at their declarations before I settle on the casts.

Case 0 also needs a way in. The nav graph builder constructs the other setup screens with short constructors, so I will add one that takes the `THSetup2FAViaApiViewModel` and a `(Any?) -> Unit` back handler and maps them to case 0. The case body casts the handler back to `(Boolean) -> Unit` and calls it with true on every composition, as the existing comment says. Whoever wires the route still needs to check that the handler tolerates repeated calls. The route setup in `StateUpdateLambda` currently only constructs `ActivityLayoutListener` without invoking it, so that side also has to call `invoke` with the scope, entry and `currentComposer`, or nothing renders. The list lambda gets the matching case 0 constructor.

A test should first confirm that the module compiles. It should then navigate to each route and check that the expected screen appears and that the back handler receives true for the Okta Verify setup case. Clicking a day should reach the supplied callback, and toggling a milestone should deliver the flag and the milestone in the right order. Case 3 still uses `!!` on "confirmMessage", so its navigation test must supply that argument.